Text commands lose or scramble the text users give them. From the console, "edit … text add" keeps only the first word and "edit … text edit <n>" keeps only one word. For players, "add" and "create all" throw away any word that matches one of the command's own arguments, wherever it appears. Editing a line also rewrites matching text in other lines, and removing a line deletes every identical line. The error for a missing line shows the wrong number. Every command should keep the full text, words in order, and touch only the chosen line.

The command handler builds the text for effects in three different ways. The console "edit" branch passes only args[5], and the console "add" branch passes only args[4]. So anything after the first word is silently dropped. The player "add" branch loops over all arguments and keeps those not equal to args[0] through args[3]. This is a test on values, not positions, so "edit sign text add hello text" stores just "hello". The "create" path does the same for args[0] through args[4], but only when the target is "all", which is the only target that creates anything. All of these branches want the same thing: every word from a fixed position to the end, in order.

The fix is to join the argument array by position with StringUtils.join(args, " ", start, end), starting at 4 for "add", at 5 for "edit"/"editLine", and at 5 for "create all". I'd rather not repair the filter loops, for example by comparing indexes inside them. Positional joining says exactly what is meant and lets me drop argsList and the ArrayList/List imports. It also gives console and player commands the same text handling.

The edge cases that matter are missing arguments. Today a console "edit" with no text throws on args[5] before Integer.valueOf(args[4]) runs, because Java evaluates arguments left to right. That is why a missing text reports wrong usage even when the line number is bad. I want to keep that. Using Math.max(6, args.length) as the join's end index means a missing sixth argument still indexes past the array and throws the same way. Math.max(5, args.length) does the same for console "add" with no text. The player "editLine" branch gets the Math.max(6, …) bound too. The player "add" and "create all" branches join up to args.length. The existing comments about evaluation order and wrong usage need rewording to match.

The EditEffect side is just as broken. "edit" takes the chosen line's text and calls replace on every line, so changing a line that reads "Open" rewrites every "Open" inside other lines. "remove" drops every line equal to the chosen one, including duplicates at other indexes. Both should act on the index only: textList.set(lineToEdit, text) and textList.remove(lineToEdit), then save and reload as now. The IndexOutOfBoundsException message prints lineToEdit, the 0-based index, so asking for line 3 reports "(2)". It should print the number the user typed, which is probably the line parameter that lineToEdit is derived from. That needs a quick check, and then the ArrayList import there can go.

An existing test checks the old message. It expects "Text line (2) dose not exist" for "editLine 3" and "remove 3" on a one-line effect, so it has to change to "(3)". It should still see "Enter valid number" for a non-numeric line and leave the text as just "Only".

A new test should mix console and player commands on one effect. It should add text that repeats the command words ("Open shop text add"). It should add the same single word several times, then remove one copy by number and edit another by number with a multi-word replacement, from both console and player. Finally it checks the full stored list. That pins down several things at once: word order is kept, repeated command words survive, duplicates are not removed together, and an edit does not leak into lines that share text. It also checks that line numbers are 1-based from the user's point of view.